The contact detail screen and the calling paths ask the app's feature manager several product questions that it cannot answer today. Should the header shrink while the lists scroll, which only the split screen wants? Are MeeTime calls offered here, and should MeeTime be asked which numbers it can reach? Is number capability lookup on? Is RCS present and installed? Does video calling go through ViLTE? Is the phone in car (ride) mode? On Wi-Fi-only tablets, capability changes announced by the modem also need a place to be taken in. Each answer should follow the product's real configuration.

The feature manager is where the app turns standardlib answers and system properties into product questions. It already has helpers such as isChinaArea, isSupportHiCall, isNumberMarkFeatureEnabled and isRcsFeaturePropertiesEnable, and isCamCardApkInstalled simply defers to isCamcardEnabled. The detail, call and capability code asks for more than that. I want to add each answer as a small method built from the helpers that already exist, so every caller checks these features the same way.

The header animation is not a product property. The split-screen layout decides it at runtime, so I keep a volatile static flag with a setter, and it defaults to off. The query also takes a Context and returns false when that is null. I add a FragmentActivity overload that casts to Context before delegating, so activity callers compile against a clear signature and the call does not recurse. The MeeTime questions build on each other. The supported region is the China area, and querying MeeTime's call ability needs both isSupportHiCall and that region. Number capability needs number marks to be on and also the ro.config.hw_number_capability property. ViLTE is read from its own property, and both properties default to false.

RCS needs more care. The property check alone says the product wants RCS, but the feature package may not be installed. So after isRcsFeaturePropertiesEnable passes, I try to load the feature entry class with Class.forName, passing initialize false so no static code runs. A ClassNotFoundException means the package is missing. When the properties say no, the class is never loaded. The "active" variant should also cover the user's own switch. For now it returns the same answer as the enable check, and where that switch lives still needs a look. Ride mode I read from UiModeManager: it is on when the current mode type is UI_MODE_TYPE_CAR, and a missing service gives false. This uses the application context from ContactsApplication, and I should confirm that context is always set when callers reach here.

The Wi-Fi-only capability change comes in as an intent. I don't want to parse it in several places, so I read the "mode" string and the "enable" boolean here and hand them to WifionlyVirtualModemManager in standardlib. If either the context or the intent is null, nothing happens. All of this needs Intent and FragmentActivity imports. It fits with companions elsewhere: PhoneCapabilityTester's phone and SIP checks, ContactSplitUtils' two-column test (probably what sets the header flag), and VtLteUtils' video-call helpers. I still need to check the callers that are not in this file.

Tests should pin down the following. The header query is false with a null context even after the flag is set, false by default, and true only after it is set with a real context. RCS is false when the properties are off, whatever the classpath holds, and false when the entry class is missing. MeeTime querying is false outside China even when HiCall is supported. Number capability is false when number marks are off. Ride mode is true only for the car mode type. The Wi-Fi-only hook ignores a null intent or a null context.